When a judge submits marks to the passage endpoint without a passage, the validator for executing a method fails on a null instead of answering cleanly. The request should be rejected with the readable message "Le passage est obligatoire", so API clients get a clear error and not a server failure.

Right now `validate` in `ExecuteMethodeValidator` chains `getPassage().getEntite().getNote()` with no checks. If the passage is missing, or its entity is missing, that call throws a NullPointerException before any business rule can run. The "note nulle" rule only makes sense when a note exists, so the chain needs null guards on `getPassage()` and `getEntite()` ahead of the existing check on `getNote()`. That way, when there is no passage, this rule is skipped instead of crashing. I prefer guarding the chain to catching the exception, because it keeps the rule readable and follows how `getNote()` is already checked.

Skipping the rule does not by itself produce "Le passage est obligatoire". That message probably comes from a required-passage check elsewhere, such as bean validation on the DTO or another validator, and I still need to confirm it runs and gets its chance because this validator no longer blows up first. The test posts a body with `eventId` and `marks` but no `passage` to `/api/jugeArbitre/passage` and expects exactly that message.